The two-factor confirmation view model still calls the old string helper and the old name of the shared subscription container, while the rest of the codebase now uses readable, consistent names. It should build and behave exactly as before against the renamed helpers.

Today, for type 1 the view model passes StringUtils.nonNull(phone) to confirmByPhone, and for type 2 it passes StringUtils.nonNull(email) to confirmByEmail. The comment there says the unused argument may be null. requestConfirmation adds its subscription to compositeDisposable so it is disposed along with the others. Across the project, names are being made readable: the currencies presenter already normalises its query with StringUtils.nullToEmpty and keeps its subscriptions in a field called disposables. So I switch to nullToEmpty, and to disposables, which is probably what the shared container is now called in the base view model. That still needs a look. I am not adding an alias for the old names, because one name per concept keeps the code from drifting apart again.

The risky part is meaning, not naming. I need to check that nonNull really turned null into an empty string and did not throw. If it did, null phone or email values would reach the confirm calls differently now. A test should cover type 1 with a null email and type 2 with a null phone, and check that neither fails. It should also check that loading goes true and then false around a confirmation, and that clearing the view model disposes the pending request.